The comment-loading callback still uses the owner's old names for the progress indicator, the "more comments" flag and the next-page query. Those names now differ from the owner's fields and the naming used by other screens, so it must follow them without any change in paging behaviour.

Today, when comments arrive, CommentLoadListener adds each model to owner.comments and hides owner.loadingProgress. It then notifies the adapter and decides on paging. If lastSnapshot is non-null and size is above 6 and at most 12, it sets owner.hasMoreComments to true and stores query.startAfter(lastSnapshot).limit(12) in owner.lastQuery. Otherwise it clears the flag. Finally it resets loadingMore. The owner's fields are probably being renamed to progressBar, hasNext and mNextQuery. That matches the progressBar name the other load and failure listeners already reach through their screens, such as the comments fragment's failure listener. So this callback has to point at the new names, or it stops compiling.

I am only renaming references. The size bounds, the startAfter and limit(12) query, the order of hiding the progress bar before notifying the adapter, and the loadingMore reset all stay the same. I should not add a reset of the next query in the else branch, because that would change behaviour. The owner class itself and any other code reading the old names still need a look so that everything builds together. A test should pin down the outcome for a page inside the size bounds and one outside them: whether hasNext is set, what mNextQuery holds, and that the progress bar ends up hidden.